SQFrameActivity calls its fragment through handleBackPress and navigateToPosition. The fragment's public methods are being renamed to handleBackKey and navigateTo. The activity's back handling and the navigation launched from an intent must keep working under the new names, and the project must still compile.

The activity owns a fragment and forwards two things to it. When back is pressed and nothing earlier returns, it calls handleBackPress on the fragment if the fragment is non-null. When an intent arrives, it reads the address, coordinates, end navigation type, the bundle_key_clipboard_navi flag, bundle_key_share_id and quickData extras, then calls navigateToPosition with them. The fragment's API now uses handleBackKey and navigateTo, so these call sites have to follow or the build breaks. I change only the method names. The null check, the early return, the extra keys and their defaults, and the order of the seven arguments all stay the same.

The parameter lists probably match the old methods, but I need to check the fragment's new signatures to confirm the arguments keep their meaning and order. I should also search for any other callers of the old names elsewhere in the project. A test should confirm that back still reaches the fragment, and that an intent with clipboard and share extras reaches navigateTo with the same values as before.